Flagging works against the stub server today, but the SDK does not correctly tell the current user that they flagged something. After a user flags a post or comment, the model should say it is flagged by them. After they unflag it, it should say it is not. Without this, the UI cannot show flag state, and a user could flag the same item twice.

The social feed test already flags a post and a comment and checks the server-side flagCount in the stub. It also unflags the post before soft-deleting it. What it never checks is what the client reads back. The post's isFlaggedByMe and the comment's isFlaggedByMe() are probably not filled in, or not refreshed, from the flag and unflag responses. So a caller would keep seeing stale state. I'll follow that flag path through the repository and the local cache so the model re-read after the call reflects the change. The fix is probably in the stub's handling of the flag endpoints, or in how the flag result is written into the cached entity. That still needs a look.

In the test I want to assert on the model that comes back from posts.getPost(...).first() and comments.getComment(...).first() right after each call, rather than only on the stub's counters. For comments the test currently flags but never unflags, so I'll add an unflag and assert that the flag clears, and import assertFalse. Chat messages share the same flag and unflag concept, so the chat test gets the same round trip through flagMessage and unflagMessage.